The bitmap font loader in BitmapFont copies the PNG atlas bytes through a throwaway in-memory buffer before creating the image. This wastes memory and time on constrained devices for no benefit. The font atlas should load directly from the bytes already read, with unchanged results.

When the atlas is loaded, the code reads the rest of the stream into pngData, sized by in_file.available(), using readFully. It then writes that array into a ByteArrayOutputStream, replaces pngData with toByteArray(), builds the Image from the copy, and closes the buffer. The copy is byte-for-byte identical to what was read, so the round trip only allocates two further arrays of the whole PNG size, the buffer's own and the copy from toByteArray(). On small heaps that briefly triples the peak memory of a large image. I'm dropping the buffer and passing pngData straight to Image.createImage. Once nothing uses ByteArrayOutputStream, its import goes too.

Behaviour otherwise stays the same. The reliance on available() for the remaining size is unchanged and still documented. in_file is still closed afterwards. A test should check that a font file loads an atlas with the same dimensions as before and that glyphs render the same way.